Across the practice and review screens, the code carries throwaway local variables. One is an intermediate `BitmapDrawable` that is copied straight into a `Drawable`. Another is a page index copied from `arg0` before use. These add noise without meaning. The wanted result is the same behaviour with these redundant temporaries gone, so the screens are easier to read and maintain.

In `PracticeWrongActivity`, the image block decodes the question bytes into a `Bitmap`. It wraps them in a `BitmapDrawable` held in one local, then assigns that to a `final Drawable` used by the click listener. Creating the drawable directly as the final `Drawable` gives the same object and type. The listener still captures a final variable, so nothing changes for it. In the pager's page-selected callback, `page` is just a copy of `arg0`. Comparing `mCancle.get(i)` to `arg0` directly keeps the same comparison, so the "添加错题"/"移除此题" labels behave exactly as before.

The same `BitmapDrawable`-then-`Drawable` pattern sits in several sibling fragments and activities, so I'll apply the identical inlining there too. A few other single-use locals go the same way, like `view` in `onCreateView` and `ss` for the delete selection. This is purely structural. A test should confirm that question images still show and open on click, and that the button label still flips for pages recorded in `mCancle`.